Fragments across the app pass RoboSpice cache lifetimes as raw millisecond literals such as 86400000L and 604800000L, or as inline arithmetic. They also build gallery intents with hand-typed extra keys like "extra_urls" and "extra_position". These magic values are hard to read. Comments have to explain them, and a mistyped key or digit would fail silently. The request is that cache durations and gallery extras be expressed through named, self-explanatory values. Caching periods and the data sent to the gallery must not change.

In the event details fragment, two calls set cache lifetimes with raw numbers. The event details request is cached for 86400000L, with a comment calling this one day. Each banner bitmap request is cached for 604800000L, with a comment calling this one week. When a banner is tapped, the gallery intent receives the unsanitized URL array under the literal key "extra_urls" and the index under "extra_position". Other fragments follow the same pattern: institution and tourism type descriptions, tour details, the event and taxi lists, and the search form. The numbers are correct, but they only make sense next to their comments. Because the string keys are duplicated, the sender and GalleryActivity can drift apart.

RoboSpice already ships DurationInMillis, and it has ONE_HOUR, ONE_DAY and ONE_WEEK constants. Using those is better than writing new constants or keeping the arithmetic inline. It names the duration in the same vocabulary as the execute call. The search form already uses android DateUtils, and there I only swap DAY_IN_MILLIS * 7 for WEEK_IN_MILLIS, because that file has no RoboSpice duration import to begin with. Since a name like ONE_DAY now says what the comment said, I can drop the millisecond figures from the comments. For the gallery, I reference GalleryActivity.EXTRA_URLS and EXTRA_POSITION. GalleryActivity probably needs these public constants defined or exposed, with the values it already reads, so I need to check that before the callers compile.

The main edge case is the actual values. The new constants must equal the old literals, or cache expiry shifts and the gallery stops finding its extras. A check should confirm that ONE_DAY is 86400000, ONE_WEEK is 604800000, and ONE_HOUR is 3600000. It should also confirm that GalleryActivity reads the same keys the fragments write. Tapping a banner should still open the gallery at the tapped position.